The satellite screens are hard to read and maintain. They use redundant casts on view lookups, raw string literals where framework constants exist, and unclear field and variable names. The code should be cleaned up for readability without changing any behaviour.

In SatelliteAdapter's SatelliteViewHolder, each of the five TextView fields (prnText, usedInFixText, snrText, azimuthText, elevationText) is assigned through an explicit (TextView) cast on view.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the cast is noise. I am dropping the casts and keeping the same ids and fields. Behaviour stays identical as long as the layout still has TextViews under those ids.

I am doing the same sweep across the sibling satellite classes so the package reads consistently. That means no casts on view lookups, Context.LOCATION_SERVICE and Manifest.permission with PackageManager.PERMISSION_GRANTED in place of literals, and clearer names such as radarLayout, gnssStatusCallback and goBack. There is nothing new to test. A build plus a quick check that satellite rows still bind their five fields is enough to confirm nothing regressed.